When the server can't be reached, the code-verification screen just sits there with no feedback, because network failures are silently dropped. The user should be told the server could not be contacted so they can retry. The login and password-change screens have the same problem.

Right now ingresarCodigoRequest passes null as the error listener to StringRequest. Volley therefore has nowhere to deliver a failure such as a timeout or an unreachable host. Only the success listener ever runs, so when the POST to validarCodigo.php fails, the activity never hears about it and the user is left waiting. I could catch problems around the queue call instead, but Volley reports network failures asynchronously through the error listener, so that is the only place to hook in.

I'll add a Response.ErrorListener parameter to the constructor and forward it to super in place of null. Every caller has to change. In the ingresarCodigo activity I'll pass a listener that shows the existing alerta dialog saying the server could not be reached, which already comes with a "Reintentar" button. loginRequest and ingresarContrasenaRequest have the same null, so they get the same treatment along with their activities. A test should point the request at an unreachable URL and check that the error listener fires, not the success listener.